The OpenGL cube map and the Direct3D cube texture each implement their own cube-map interface, and the two interfaces overlap. Code that creates a cube map through a hardware toolkit cannot treat both backends as one type. Both should share a single cube-texture abstraction.

Right now GlCubeMapTexture implements CubeMapTexture. It marks bindAlt, destroy, free, bindUnit and dispose as @Override, and each of them just calls super.bind or super.release. The Direct3D CubeTexture implements a separate CubeMap interface with its own refresh methods. So there are two parallel contracts for the same concept. I want one cube-texture interface that extends the base texture resource interface GlTexture2 now implements, and both cube classes will implement it. I could have the GL class also implement the Direct3D-side interface instead, but that keeps both contracts alive and the duplication stays.

The new interface declares none of those five methods. Their @Override annotations have to come off or the class won't compile. I'll keep the methods themselves, because callers probably still use them, and that needs a check. setMagFilter keeps its @Override because it still overrides something. Every remaining reference to CubeMapTexture also needs a look. A test should confirm that both implementations are assignable to the shared type and that the release paths still call super.release.